MainViewModel is wired with the whole track repository, while the view model only needs the local track storage. The wiring in the provider has to hand it the narrower local source so the constructor's dependency matches what it uses. This keeps the graph consistent with the other services being moved to local sources.

In the MainViewModel case of SwitchingProvider, the factory builds a long argument list and passes trackRepository3 straight into the constructor, next to trackRecorder1 and remoteLocationSharer. The view model's dependency is probably being narrowed to the local track storage, so passing the full repository no longer fits the parameter type. The least intrusive fix is to keep the injected trackRepository3 and call getLocalSource() on it at the call site. Adding a separate provider just for the local source would mean more graph plumbing than a one-argument swap. The same pattern already appears in ServiceProvider, where networkProvider.get().getLocalSource() and dao2Provider.get().getAreas() replace whole objects, so this matches.

Only that single argument changes; argument order and every other dependency stay exactly as they are. I still need to check that MainViewModel's constructor signature expects the local-source type. I also need to check that getLocalSource() never returns null during injection. A test should build MainViewModel through this provider and assert that it gets the repository's local source instance.